A new user who opens the seating chart from its tool route fills in the set-up form (groom and bride names and the number of tables) and saves it. The seating chart then shows no tables. It only reads a cached seat list that nothing has refreshed. After saving, the newly made tables should appear straight away, so the couple can open a table and see its guests.

Today `WeddingSeatListFragment.onResume` only calls `showSeats()`. When no `seatsInfo` is handed in, that reads the seat cache under tag "53", and the cache is filled only by the seat list request. After the set-up form's save, the fragment is created with no seat info, and nothing in it asks for the list again. The cache therefore stays empty or stale, and the new tables do not show. I could make the form fill the cache itself, but the fragment already knows this path: no seat info means it must rely on the cache. So when `seatsInfo` is null in `onResume`, I will call `SeatingApi.fetchSeatListByType` through a `BusinessHandler` bound to the fragment, and call `showSeats()` again on success.

Showing the cached seats first keeps something on screen while the request runs. On failure I leave the cached view as it is. The fetch runs on every resume while `seatsInfo` is null, which I accept because it keeps the list fresh after returning from a table. The class comment should describe this path. The tool-route test should fill in the form and save with two tables, then wait for "2号桌(0人)". It should then give a desk guests in the store, open it, and check that "王五,赵六" shows.